On the portfolio screen, the daily profit and loss chart shows a placeholder line when the chosen period has no change. If a day's change then arrives, for example after buying a coin and switching from the month to the week, the columns appear but the placeholder line stays drawn across them. The empty-state decoration should appear only while there is nothing to plot. It should disappear as soon as real data is shown, so users don't see a misleading flat line over their actual results. This needs a regression test.

The chart code in PortfolioChartItems builds its charts with a decorations argument. That argument is a remembered list holding the empty-state decoration when the model is empty, and null otherwise. Further down, where the column chart's properties are applied, decorations are pushed to the chart only when the argument is non-null, and a comment there says decorations are set only in the empty state. The line chart builder follows the same convention: null when the model has data, the remembered decoration list when it does not.

That convention causes the bug. The chart instance is probably remembered across recompositions. The first composition happens with an empty model, so setDecorations receives the decoration. When data arrives, decorations becomes null and the guard skips the call. Nothing ever clears the old list, so the chart keeps drawing the line over the new columns. Treating null as "leave things as they are" is the wrong meaning when the chart object outlives a single state.

The fix is to make the empty-data state explicit. The line chart builder will pass an emptyList when the model has data. The column chart setup will always call setDecorations with decorations.orEmpty(). Together these give a full reset on every recomposition, whichever state the chart is in. I also considered keying the remember on emptiness so a fresh chart is built. That would throw away chart state and cost an extra allocation, and it would leave the line chart path unfixed. Always applying the current list is smaller and symmetric: going from data back to an empty period puts the decoration back through the same call. The comment needs rewording, since decorations are no longer set only in the empty state.

Edge cases: any other caller that still passes null gets the cleared behaviour through orEmpty(), which is what an absent decoration should mean. The remembered listOf(decoration) is kept for the empty state, so the list identity stays stable while the chart sits empty. I should still check whether other charts in the file share the same guarded pattern.

The decoration does not appear in the semantics tree, so the test has to look at pixels. I'll run it with GraphicsMode NATIVE so Robolectric actually rasterises. I'll capture LocalView in setContent and draw it into an ARGB_8888 bitmap inside runOnIdle. Then I count pixels that exactly match bit24ColorSystem(false).chartDecoration.toArgb(). The count covers only the band between the bottom of the dailyLossAndProfit title and the top of the yourPerformanceComparedToHoldingBTC title, which isolates the daily chart.

The test signs in a user and waits until the model has 30 dates and the second title is composed. It asserts the empty chart drew some line pixels. It then credits 0.1 BTC to the wallet and records a spot-buy ledger entry, which gives a day's change with no deposit. After that it sends ChangePeriod to the right side and waits for 7 totalBalanceDates. Stray pixels of the same colour could come from axes or anti-aliasing, so I'll compare relative counts rather than require zero. The check is that the count with data is less than half of the empty count, and the failure message reports both counts.